Several screens open hard-coded web page addresses and log those same literal strings as the tracked link URL. Every page an activity opens this way should go through the app's shared URL handling helper. That way the addresses can be adjusted in one place instead of being pinned to fixed literals.

Right now the rules button click handler in IntegralParadiseActivity uses the rules page address as a string literal twice. It goes once into the analytics property map under link_page_url before AnalysysUtils.btnClick, and once as the weburl extra for WebNewSortDetailActivity. Hard-coded page addresses also appear in the login, settings, mine, welcome, integral, and payment screens, though only the login, settings, and mine screens also log them as link_page_url. None of these literals pass through any common point, so there is nowhere to apply host or environment handling to them.

I'll wrap each literal in AYSHttpUrlStr.at at the point of use rather than pulling the addresses into shared constants. Wrapping keeps each call site readable and changes only how the string is resolved. I'll wrap both the analytics value and the intent extra, so the tracked URL matches the page that actually opens. What AYSHttpUrlStr.at returns for these inputs still needs a look. A test should check that, for the rules button, the weburl extra equals the logged link_page_url.